FIS-B products whose header carries a month and day get the wrong timestamp. The header month counts from 1, but the stored calendar comes out one month later, and a December report rolls over into January. Any code that uses these times to judge how old a report is or to sort reports gets wrong answers. Reports should keep the month and day sent in the header. Products that send no date should still default to the current date, as they do now.

In TimedMessage.setTimestamp, a negative month is replaced by calendar.get(Calendar.MONTH), which is already zero-based. A month that is supplied is kept as it is. That value is probably then written into the Calendar, which expects January as 0. The uplink header gives month 12 for December, so the calendar lands one month late, and with lenient rollover December becomes January. The default path is right and only the supplied-month path is wrong.

I will fix this inside setTimestamp. The conversion becomes one expression: a negative month falls back to the current month, and any other value has 1 subtracted. I could instead have every parser subtract 1 before the call. But the method already speaks in Calendar terms for its default, and converting in one place is harder to forget. A caller that already passes a zero-based month would now land one month early, so I still need to check the other setTimestamp callers and make sure they all pass the 1-based header value. Day, hour, minute and second need no change, since both sides count them the same way. A month of 0 from the header is not valid and would turn into -1. I will not guard against it here.

The test should push a product 13 block whose header holds 12-24 09:05 through the uplink alongside the existing blocks. It should check the product count, then assert Calendar.DECEMBER, day 24, hour 9 and minute 5. December is a deliberate choice, because an off-by-one there also changes the year. The existing check, where text.setTimestamp with all -1 stays close to the current time, still covers the default path.